The goods list crashes when it draws an item whose price and cash are both zero or missing and the cash value is empty or null. The cash figure cannot be parsed there. Such items should show a cash amount of zero instead, so the list still renders.

In the item view, the price text depends on `TextUtil.isZeroOrNull` checks of `goods.getPrice()` and `goods.getCash()`. When both are zero or null, none of the earlier branches match, so the final branch runs. It calls `Double.parseDouble(goods.getCash())` with no guard. A null cash throws a NullPointerException and an empty string throws a NumberFormatException, and either one takes down the list. I guard only that argument with `TextUtils.isEmpty`, which covers both null and empty, and fall back to 0. I leave the branch conditions alone because the other branches already handle non-zero cash and price correctly.

The ternary mixes an int literal with a double, so numeric promotion makes the 0 a double. That keeps `%.2f` from failing on an Integer. A whitespace-only cash string would still throw. I also need to confirm that `android.text.TextUtils` is imported next to the project's `TextUtil`, and I update the branch comment. A test should render an item with empty and with null cash while the price is zero, and expect "￥0.00+" followed by the price and score unit.